Stub-backed tests leave the sync store's scheduled task running after they finish. A later test's scheduler can then tick against the next test's stub server. Only a couple of subclasses cancel it today, each its own way. Every stub-based test should stop its scheduled sync on teardown.

Right now StubTest's @After only shuts down the stub server. Cancelling the sync store's scheduledTask is left to subclasses. TargetingJobTest has its own @After that casts ComponentHolder.component to RenleraAppComponent and cancels the task. JobTest's stopGraph cancels it through its graph before draining the command queue. Any other StubTest subclass leaks a ticking scheduler. That ticker probably lands on the next test's server, because the live URL is reset per test. I'll move the cancel into StubTest.stopStub, ahead of stub.shutdown(). The component holder may be unset or of another type in tests that never build the graph, so I'll wrap the cancel in runCatching. That way teardown never fails and the stub still shuts down.

With that in the base class, TargetingJobTest's own @After and its imports become redundant, so I'll drop them. JobTest's stopGraph can stop cancelling and keep only the queue drain, and its comment should narrow to "must not send". One ordering point to check: JUnit runs subclass @After methods before superclass ones, so JobTest still drains before the base class cancels. A test should confirm that no sync request from one test reaches the following test's stub.